Ad sticker reports break when a channel name, or any other value placed in the report, contains a character such as "&". The server can't read the request. Reports should go out as well-formed XML no matter what text the values carry, so such channels still get reported.

Right now AdStickerAdtXml builds the request by pasting each getter's value straight into the XML text. That covers subscriber id, user id, context and opportunity ids, mode, state, asset id, channel name, display status and extra info. A channel called "News & Weather" therefore puts a bare ampersand into ChannelName, and the document is no longer well formed. Rather than cleaning only the channel name, I'll pass every inserted value through the shared escaping helper, XMLPlacement.esc. That means one import and no local escaping code. Ids are numbers, so escaping them is harmless, but it keeps the builder uniform. I still need to check that esc accepts those types and copes with null, since extra info may be unset. The Reattempt counter is ours, so it can stay as is.

For the test, I'll move the request setup in the existing reply test into a helper that takes a channel name. The first-attempt case keeps "Metro News". A new case sends "News & Weather" and expects a non-null answer from sendToServer.